Magic numbers and string literals are scattered through the activities and dialogs. Examples are the accepted privacy-policy version 3 and the raw "KEY_QR_CODE_AT_START" intent key in Splash. They should live in one shared place so they stay consistent and are easy to adjust.

In Splash, the privacy-policy check compares the stored key from SettingsPreference.getPrivacyPolicyKey() against a bare 3. The handoff to Player uses the literal string "KEY_QR_CODE_AT_START" as the extra name. If the Player side reads that extra with its own copy of the string, one typo breaks the QR-at-start path with no error. A future policy bump also means hunting down every 3. Other files have the same problem: 600000 ms crash window, 5000 distance, 1000/200 ms vibration, five-minute demo delay, 30/42 event-name lengths, 0.75/1 map scaling.

I'll compare against a shared Constants.PRIVACY_POLICY_CURRENT and use Player.KEY_QR_CODE_AT_START, so sender and receiver share one definition. Values stay identical, so behaviour shouldn't change. The comment saying a stored value of 3 counts as accepted should probably be checked so it still matches the constant. Player probably needs to read the extra through the same key. A test should confirm a stored key equal to the current version skips the dialog, and that Player still receives the raw QR.